When an output throws while an EXFOR entry's data is being put, the entry filter currently loses the entry after it. A failure in one entry's output should only affect that entry. The next entry in the file should still be read and put normally.

In EXFOR_EntryFilter, a puts list collects the {refs, data, format refs} of each put in order. That probably means the output runs after ENDENTRY has already been parsed. If the output throws at that point, the catch block reports the exception through ctx.exception and then skips lines until the next ENDENTRY, reading that line too. But this entry's ENDENTRY is already consumed, so the skip walks through the whole next entry and swallows its ENDENTRY. That entry is then lost.

I'll track whether ENDENTRY was read, setting the flag right after parseENDENTRY. The recovery skip and the final readNextLine run only when the flag is false. Failures before ENDENTRY still recover as before. I prefer this to moving the output calls outside the try, because output errors should keep going through the same exception reporting.

The test joins two copies of ENTRY and uses an Output whose first put throws. It asserts that output.datas ends up with exactly one item, from the second entry.